The coach registration submit code, like several other classes, calls Kotlin runtime checks through cryptic one-letter names such as Intrinsics.d and Intrinsics.k. Readers cannot tell which check runs or what failure it signals. These calls should use the descriptive Intrinsics names instead. Behaviour must stay the same: the same null checks, the same uninitialized-property errors, and the same message strings.

In SubmitCoachRegistration the lambda builds a MandatorCoachRegistrationRequest. Before that it null-checks the zone id string and numberOfCodes with Intrinsics.d. Every branch where the "binding" property is unset ends in Intrinsics.k("binding") followed by throw null. From the call sites, d is the expression-value null check and k raises the uninitialized-property failure. The short names hide that. I'm mapping d to checkNotNullExpressionValue and k to throwUninitializedPropertyAccessException, and e to checkNotNullParameter where it shows up elsewhere. The same mapping goes in LinkParser, DaySelectionListener, KeyboardPickerView and the other affected files, so the whole codebase reads one way.

I keep the message strings exactly as they are, and I keep the trailing throw null, since the compiler still needs it to see that the branch ends. Control flow, the request arguments (including 6914) and the RxUtils call stay the same. In files where the qualified runtime class isn't imported yet, as in KeyboardPickerView, I also have to add the Intrinsics import. A test should confirm that submitting with an unset binding still throws the uninitialized-property exception naming "binding", and that a normal submission builds the same request as before.